The app's hand-written suspend lambdas (LastReadCoroutine, ChildInfoLoader) can't be started through paths that cast them to a function type of a given arity, such as kotlinx's launch or CoroutineLauncher. They carry an arity value but don't report it the way compiled Kotlin lambdas do, so the cast rejects them. They should be accepted wherever a compiled lambda of the same arity is.

SuspendLambda currently stores its arity as a plain `@JvmField val arity: Int` and implements only Continuation and `(Any?) -> Any?`. A cast to a function type of a particular arity, as in kotlinx's launch and CoroutineLauncher, probably checks the arity through the FunctionBase interface that compiled lambdas implement. A class that doesn't implement it, or that exposes arity only as a field, fails that check even though the number is right. So I make SuspendLambda implement `kotlin.jvm.internal.FunctionBase<Any?>` and turn the constructor parameter into `override val arity`. FunctionBase declares `arity` as a property, so the `@JvmField` has to go. Callers then reach it through a getter instead of a field, and any direct field access elsewhere probably needs a look.

Subclasses still pass arity through the constructor, so their construction stays the same. The KDoc should say why the interface is there. A test should cast a LastReadCoroutine or ChildInfoLoader instance to the function type of its arity and confirm it is accepted. A second check should confirm that a cast to the wrong arity is still rejected.